Editing automation points on a lane misbehaves. A touch near an existing point often fails to pick it up, both when dragging it in split mode and when erasing it in delete mode. When a drag does start, the point does not follow the finger to the right time and value, and the recorded move may not undo back to where the point began. Touching near a point should find it, dragging should leave it at the touched time and value, and undo should restore its starting position.

In `AutomationPointDragTracker`, `onTouchDown` calls `findAutomationEvent` with a centre and a half-width: the touch time, `timeRange`, the touch value, then `rangeValue`. During a move, `handleAutoChange` gets the value before the time. On touch-up, `MoveAutomationEventCommand` gets the new time and data first and the saved `startX`/`startY` last. Every one of these arguments is a double, so a wrong order compiles and only shows up as wrong behaviour. My reading is that the engine probably wants a search rectangle as minimum time, minimum value, maximum time, maximum value. It probably wants time before value when moving a point, and the move command probably wants the old and new times followed by the old and new values. I still need to confirm those native signatures before relying on them.

I'd rather fix the call sites than add a wrapper that converts between argument orders. The fix is to build the box as the touch time and value plus or minus `timeRange` and `rangeValue`, pass `eventX` before `valueInDb`, and pass `startX`, the new start time, `startY`, then the new data. The comment above the command has to describe the new order. `AutomationTouchTracker`, which erases points, does the same lookup and needs the same rectangle. The box stays symmetric around the touch, so how close a touch has to be does not change.

A Robolectric test should cover the whole path. It chooses a lane parameter, draws a point, then drags it in split mode from x 150 to 200. It checks that the entry's start time equals `pixelToTime(200)`. It then checks that a touch at that spot in delete mode leaves the lane with no entries.